The Gson provider factory in the network repository package implements a type named `tVaW` and checks for null through `e7Oj_2.tVaW`. Neither name says what it does. It should read as an ordinary Dagger factory with a named null check, so maintainers can follow it.

Today `SingleModule_ProvideGsonFactory` implements `tVaW<Gson>` and hands out one shared instance from `create()`. `provideGson()` asks `SingleModule.INSTANCE` for a Gson. It passes the result and the "Cannot return null from a non-@Nullable @Provides method" message to `e7Oj_2.tVaW` before returning it. The two imports from `e7Oj.nkDJ` have unclear names. The call shape and the message strongly suggest a factory interface and a not-null precondition. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

The behaviour should stay the same: the same Gson and the same message on a null return. The comment naming the check also needs updating. The sibling factories for the Ocpc, Normal, Text2Voice, Local and user-repository providers change the same way, and the last one also moves to `javax.inject.Provider`. Other callers of these types probably need a look too. A test should pin down that `provideGson()` returns a non-null Gson and that `create()` returns the same instance each time.